TrailEffectActor calls its scene-graph base methods through short, meaningless names such as M0, J, L, C, n0, F0, j, and the Actions helpers g, A, k. The same names are used across the UI code. A reader has to guess what each one does, so the dotted trail effect is hard to understand or change safely. The class should use the standard scene2d method names for clearing children, reading position and parent, positioning and adding actors, and building actions. The behaviour should stay exactly as it is now.

The trail builder clears its children with M0(), then steps from startX/startY by dx/dy. On odd steps it places a 14×14 TextureImage at the previous offset relative to the group, computed as cur minus J()/L() minus 7. Each image gets an endless action that slides to the new offset over 0.15f and snaps back. Before placing a dot it casts C() to BoardScene and stops at the first cell with index > -1. The rotation setup also uses J()/L() to offset the start point by 27 along the angle. Read in context, J/L are getX/getY, C is getParent, M0 is clearChildren, n0 is setPosition, and F0 is addActor. The action calls map the same way: j on an actor is addAction, Actions.g is forever, A is sequence, and both the three-argument k and the two-argument j are moveTo.

I'm renaming these calls in place and leaving the arithmetic, the loop bounds, the toggle logic and the early return untouched. That way the behaviour stays byte-for-byte the same. Wrapping the old names in helpers would keep the confusion, so I'm not doing that. The catch is that Actions.j here means moveTo without a duration, while on an actor j means addAction. I have to resolve each call by its receiver and arity, not rename it blindly. The same care applies to the other UI classes being converted alongside, and their imports also need switching to com.badlogic.gdx packages.

A check should confirm the dot count and the positions at a fixed angle. It should also confirm that a collision still ends placement, and that each dot loops between its two offsets.